ClubMembersFragmentPresenter builds the club member count labels (total, youth, adult, women, men, each with a singular and a plural form) by passing raw integer resource IDs to context.getString. Those numbers mean nothing to a reader. They also break silently when resources are added or renumbered, which can show the wrong text or crash. The presenter should refer to these strings by their named resources so the labels stay correct across builds. This is part of a wider effort to remove hard-coded resource IDs across the app.

At the moment the Numbers cell in ClubMembersFragmentPresenter receives five strings, each chosen from one of ten. For each of total, jeune, adulte, femme and homme, the code compares the count to 1 and calls context.getString with a hard-coded integer such as 2131952109 or 2131952110, passing the count as a string argument. These integers are generated resource IDs. Nothing guarantees they stay stable, so any change to the string resources can point them at unrelated text or at IDs that no longer exist. That is the fault to fix.

The fix is to reference R.string entries by name and import com.beldalix.tenup.R. I keep the singular/plural branching on `== 1` exactly as it is and only swap the ID expressions, so behaviour is unchanged. Moving to getQuantityString with plurals resources would be cleaner. It would also mean new resources and different translation handling, which goes beyond this cleanup and beyond the sibling changes in other screens that also just map literals to named R entries.

The risky part is the mapping. The numeric order does not follow the field order. The adult pair comes before total, and for femme and homme the singular ID is the larger one of each pair. I need to check every name against the ID it replaces in the generated R class, and confirm each string still takes a single format argument. The names (club_members_text through club_members_text_10) probably have to be defined in the strings resources. A test should feed counts of 1 and of more than 1 for each category and check the rendered text, so a swapped singular and plural shows up.